The search screen, like the other fragments, looks up its DataViewModel through a project-specific class-key helper (ClassKeyFactory) that goes by many different names across the codebase. I want every fragment to use the standard Kotlin class reference, so ViewModel lookup reads the same everywhere and stops depending on that ad-hoc layer.

Today SearchFragment builds a FragmentStore from the store, factory and extras. It then asks ClassKeyFactory.fromClass for a ClassKey of DataViewModel and reads getQualifiedName. If the name is not null, it resolves the singleton under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Other fragments do the same job through differently named helpers and types (ClassKeyFactory.of/getOrCreate/forClass/create, ClassRefs.of, with ClassKey, ClassReference, KotlinClassRef and similar). Because of that, the key construction is hard to check and hard to keep consistent. Kotlin's Reflection.getOrCreateKotlinClass already returns a KClass with getQualifiedName, which is what these wrappers appear to mirror, so I'm switching to it directly rather than unifying the wrappers under one new name.

The null check on the qualified name stays, since local and anonymous classes still yield null. The key string is unchanged. resolveSingleton now receives a KClass, so its signature probably needs to accept KClass; that still needs a look. A test should confirm the resolved DataViewModel is the same instance a default ViewModelProvider lookup returns.